Several repositories and use cases import okhttp3's ResponseBody under the alias EmptyResponse. Readers take it for a project-defined type and go looking for it. Signatures should name the real type, ResponseBody, so the API says plainly what callers receive. Behaviour must not change.

CancelIdentificationRepositoryImpl imports okhttp3.ResponseBody as EmptyResponse, and cancelIdentification returns Single<EmptyResponse> by passing apiService.cancelIdentification straight through. The alias adds no type of its own, only a second name for ResponseBody. It suggests a dedicated empty-response model, which is misleading. I could define a real wrapper type, but that would add mapping and change what subscribers receive, and the doc comment says this call passes errors and results through unchanged. So I'll drop the alias and use ResponseBody directly.

The alias is file-local, so every file that uses it must be changed on its own. That covers the CancelIdentificationRepository interface and SdkVersionRepository with its impl. It also covers the face-auth cancel and error use cases with their impls, and QuestionnaireSubmitter with ApiQuestionnaireSubmitter. Doc comments that mention EmptyResponse need updating too. Other callers may still import the alias and need a search. Nothing at runtime changes, so a successful compile is the main check. Existing tests should pass unchanged.